In the project switcher, deleting a project that sits above the currently selected one moves the selection to the next project in the list. The picked project should stay selected. It should keep showing on the watermark and remain picked after the list reloads.

When item_project_delete is tapped, the handler calls deleteProject(position) and then loadProjects(projectType). The comment says selectedIndex is not shifted. So when the deleted row is above the selection, every later project moves up one slot and the same stored index now points at the next project. The stored index is an absolute position, and the fix is to decrement selectedIndex when position < selectedIndex. Equality is a different case, because that is deleting the selected row itself. Rows below the selection need no change.

Changing the in-memory field alone is not enough. loadProjects reads the selection back from the store, so the new index has to be written to the per-subtype preference. WaterMarkTypes.getSubTypeIndex picks among key_buildcustom_select, KEY_BUILDPROJECT_SELECT and key_buildyuandao_select. That write must happen before the reload. I also need to update the comment.

The test should create two more projects and pick the middle one. Deleting row 0 and closing the switcher should then still show "二号楼" on the watermark.